The platform helper for registering a broadcast receiver with explicit flags accepts only the app's own receiver type, so other broadcast receivers cannot go through it. It should accept any Android broadcast receiver, and the platform wrapper should stop depending on the app's receiver package.

Right now `PlatformApi.registerReceiverWithFlags` takes an `AppReceiver` and passes it, along with the filter and flags, straight to `context.registerReceiver`. Nothing in the body depends on `AppReceiver` itself. The platform call only needs a `BroadcastReceiver`. The narrow parameter type does nothing except block other receivers and force this thin delegate class to import `receiver.AppReceiver`. That couples a platform wrapper to application code, which is the wrong direction for the dependency to run.

I'll widen the parameter to `BroadcastReceiver` and drop the `receiver.AppReceiver` import. Existing callers that pass an `AppReceiver` should still compile, provided it really extends `BroadcastReceiver`; I'll check that. I also need to confirm that `BroadcastReceiver` is imported in this file. Flags still pass through unchanged, so the caller still chooses whether the receiver is exported. I'll also look for overloads or callers elsewhere that relied on the narrow signature. A test should register a plain `BroadcastReceiver` through the helper and check that the context receives the same receiver, filter and flags values.